The static field on AreaDefinition that holds the main world view is called ownerPlayer, and the name is misleading. It is not a player. It is a WorldViewImpl-like view that owns worldEntities, baseX/baseY, plane, tileSettings and groundQueues, and every other view is looked up through it by id. Anyone reading the actor-facing and projection code in Tick is led to think a player's coordinates are involved. I want the field to have a name that says it is the top-level world view, used consistently at every reference across the client, with no change in behaviour.

In Tick, the code that resolves a target position reads AreaDefinition.ownerPlayer.worldEntities to fetch the MovingEntity for a view id. In the first branch that is the target's view, and in the second, where the target's view id is -1, it is the actor's view. In the last branch it fetches both and projects through world space. The facing code further down makes faceX/faceY local by subtracting ownerPlayer.baseX and baseY before scaling with Tile2.scaleBy128Offset. In all of these the field is used as the root world view, not as a player. NodeFactory even compares a worldView against it to decide whether a view is the root, and LazyResource passes it directly where a WorldViewImpl is expected.

The fix is a rename to topLevelWorldView. I considered keeping the old field and adding an alias. That would leave two names for one object and invite drift, so a straight rename is cleaner. Every read keeps its multiplier constants exactly, such as -139155621 for ids, -714035305 for baseX, 1634749657 for baseY and 792933123 for plane. The only change is the field name. No expressions or ordering change, so behaviour should be identical.

The rename has to reach every reference or the build breaks. That includes the declaration on AreaDefinition and the assignments that set it, which probably sit in the region-loading code and still need a look. It also covers PlayerGroup's roof and tile-plane tests, IntSetting's camera region, the script opcodes, ClientUtils' ground queues and coordinate instructions, and NodeFactory and LazyResource. Any comment mentioning "owner player" should be reworded where it describes this view. The one in Tick about making the destination local to the owner player's base is an example I should update.

Since this is purely a rename, the test concern is equivalence. Compilation proves no stale reference remains. Beyond that, facing direction, target projection across moving entities and the view -1 case should give the same results as before. A quick check that the local-player coordinates packed by the script opcode are unchanged would pin down the baseX/baseY reads.